Pages still report their analytics page name through an overridden getter method. Elsewhere in the app this is being moved to a Kotlin property on the base classes, so this screen no longer compiles. Its adapter's item and callback setters have moved to properties too. Update the redemption history screen so it builds and behaves the same as before.

Right now RedemptionHistoryActivity keeps a private pageName string and overrides getPageName() to return it. The activity bases are becoming Kotlin-style: pageName is an abstract val rather than a Java-like getter. The other activities and tab fragments follow the same pattern. The simplest fix is to make the existing field override val pageName and drop the getter. The value stays "Redemption History", so whatever logging or tracking reads the name should see the same string. A computed get() override would also work, but a plain initialized val matches RewardSelectionActivity and LeaderBoardActivity.

RedemptionHistoryAdapter probably now exposes items and useButtonClickCallback as properties in place of setItems and setUseButtonClickCallback, so I assign to those instead. I still pass viewModel.redemptionHistoryItems itself, not a copy, so list updates keep reaching the adapter the same way as before. The lambda still forwards redemptionId to showRedeemedCodeDialog. I still need to confirm that the adapter's items setter does not copy the list. A test should check that the page name is unchanged and that tapping a row's use button opens the dialog for that id.